The NUX step 6 screen takes its navigation parameter as a `DestinationRegistry` and uses an `app.R` resource import. Neither lines up with the NavController-based navigation or the `org.lanmenia.telviren.R` resources the rest of the app uses. Screens should accept a standard NavController so callers can pass one directly.

Right now `NuxStep6Screen` takes `navController: DestinationRegistry`, imported from `app.navigation`. It passes that to `model.handleNavigation`, and it pulls string and drawable resources through `app.R`. Sibling screens import `DestinationRegistry` from several different packages (`app.menu2`, `app.routing`, `navigation`, `app.navigation.registry`), so there is no single agreed type. Callers that hold a real `androidx.navigation.NavController` can't hand it over cleanly. The fix is to retype the parameter as `NavController` and switch the resource import to `org.lanmenia.telviren.R`. Smoothing this over with an adapter or wrapper would just keep the inconsistency alive.

The body stays the same: it renders `NuxStep6Content(model.acceptClickState)` and calls `model.handleNavigation(navController)`. That means `app.navigation.handleNavigation` has to accept a `NavController` argument, and that still needs a check. The resource IDs used by `painterResource` and `stringResource` must also exist under the new R package. The nav graph call site probably already passes a NavController. A test should confirm the screen compiles with a NavController and still navigates on accept.